The default Discord Rich Presence presets in RpcConfig are built in local maps named presetMap0, presetMap00 and presetMap1. These names say nothing about which preset each map holds, and the 0 versus 00 pair is easy to misread or mix up when someone edits one preset. I want each map's name to say which preset it builds (login, authorized, client), so later edits are less error-prone. The generated configuration must stay exactly the same: same preset keys, same fields, same values, same order.

In the part of RpcConfig I am touching, the code builds three default presets. Each one is a LinkedTreeMap of string fields: details, state, image keys, image hover texts, and two buttons with enable flags, names and URLs. Each map is then stored in presets under "login", "authorized" or "client". The maps are held in locals called presetMap0, presetMap00 and presetMap1. The only link between a variable and its preset is the comment above the block and the key in the final put call.

The trouble is readability, not behaviour. presetMap0 and presetMap00 differ by one character, so it is easy to add a field to the wrong block or copy a line from one into another without noticing. The numbering also hints at an ordering or indexing scheme that does not exist. The names carry no meaning, and that invites mistakes.

I will rename each local after the preset it feeds: loginPreset, authorizedPreset and clientPreset. Another option is to pull the repeated field assembly into a helper that takes the per-preset values. The three blocks share the same twelve keys, so that would cut duplication. But it would also change how the defaults read, and make it harder to tweak one preset's field without touching the others. The inline comments on most fields (line 1, line 2, hover text, button flags) describe the config format for whoever edits it, and a helper signature would hide them. A plain rename keeps the change small, is easy to review, and carries no risk to the output.

What must not move: the preset keys passed to presets.put, every field name, every value, and the order of the put calls. The order matters because LinkedTreeMap keeps insertion order, so it probably decides the field order in the saved config file. The values stay untouched, including the "%username%" and "%profileName%" placeholders, which are stored unreplaced, and the string flags "true" and "false". The firstButtonName string contains a \u0430 escape, and it has to stay exactly as written so the text is unchanged. The existing comments stay as they are, including the note that the login state must have no placeholders and the one about flags being strings.

These are method-local variables, so nothing outside this block should refer to them. The compiler will confirm that, and a quick search of the project for the old names costs nothing. The only side code that can see the change is whatever reads presets, and it reads by key, so it is unaffected.

For a test, I would pin the exact content of the defaults. After the class sets them up, presets should hold "login", "authorized" and "client". Each should have the same key set in the same order, and spot checks should match, for example the login state being "Авторизуется", authorized firstButtonEnable being "true", and client largeImageKey being "logo_1_". If the project serializes the config with Gson, comparing the serialized default config before and after the rename is the strongest check that the output is byte-for-byte the same.